When a record's edit form is opened from an error action, its stop date and its error start and stop dates are read in the ISO format, even though they arrive as German date-time strings. Parsing fails, so those fields stay wrong or empty. These dates should display correctly, as they already do for records opened from Jalsaria.

In the edit fragment, formData's dates come from more than one place. The code picks the parser by a single check. If "fromJalsaria" is absent, it uses isoDateFormat for "stopdate", "err_start_startdate" and "err_stop_startdate". Otherwise it uses germanDateTimeFormat. Form data built for an error action probably carries its dates in the German date-time form too, but it has no "fromJalsaria" key. So it falls into the ISO branch and the parse throws. The surrounding try probably swallows this, and the field is left unset.

The smallest fix is to widen the condition in all three places so that the presence of "errorAction" also selects germanDateTimeFormat. I could instead try ISO first and fall back to German on failure. But that hides real format mistakes, and it breaks with the existing key-based choice. All three sites must change together, or one date would still be misread. A test should open the form with "errorAction" set and German-formatted dates and check that the stop date and both error dates come out right. It should also confirm that plain ISO data still parses as before.